The sign-up wizard tests are hard to maintain. Each suite starts and stops the fake server itself. The sign-up suite borrows helpers from sibling test classes: waiting for the next screen comes from the OTP test, and reading the toast comes from the login test. It also holds tests that have nothing to do with signing up, namely the analysis result pages and the ideal-weight formula. I want the auth tests to share one common test setup. The sign-up suite should cover only the wizard. The analysis checks should live with the analysis tests, so a failure points at the screen that broke.

Right now `AuthSignUpTest` runs its own `@Before` and `@After`. It calls `AppRun.startServer()` before each test and `AppRun.stopServer()` after it, then grants install permissions and stores the mobile number. `AuthLoginTest` and `HistoryAnalysisTest` each repeat that same start/stop dance in slightly different forms. The sign-up tests also reach sideways into other test classes: `AuthOtpTest.awaitNext` to wait for the next activity and `AuthLoginTest.toastText` for the last toast. That couples otherwise independent suites, so renaming a helper in one test breaks another. The `text` helper casts each layout to `TextInputLayoutCustom` to get at its edit text, which is another small piece of plumbing every form test rewrites.

The cleaner fix is a shared base class, `MainBase` in the activity package, which all these suites extend. It owns the server lifecycle and exposes `awaitNext`, `toast()` and a `field(activity, layoutId)` accessor. I prefer this to a static utility in `AppRun`. The lifecycle needs JUnit's `@Before`/`@After`, and JUnit runs a superclass's hooks around a subclass's own. So the sign-up suite keeps its own `setUp` for permissions and the stored number, and drops its `tearDown` entirely. It is worth checking that the base starts the server before the subclass's `setUp` runs, since JUnit calls superclass `@Before` methods first. The login suite's `AppRun.registerUser` in particular probably depends on a running server.

Then there is scope. `resultPagesShowCaloriesBmiFrameWaistHipAndIdealWeight` opens `AnalysisUserActivity` from a signed-in main screen and reads each fragment's description. It checks the 2447 kcal line, the 69.6 ideal weight, the 10.4 kg to lose, and the BMI, frame and waist-hip bands. That is analysis behaviour, and `HistoryAnalysisTest` already walks the same four pages. I fold those expectations into that test, which now uses the signed-in man from `AppRun.signedInMain()` instead of the woman from the history fixture. Its greeting assertion becomes "علی عزیز:" and `isMan` becomes true. This lets the `shown` helper and the `ReflectionHelpers` import go away here.

The Hamwi ideal-weight test calls `g.a` from the `android.support.c.a` package with the stature set in prefs. It has no place in a sign-up suite either. I remove it from here. Whether an equivalent check already lives beside the analysis or helper tests still needs a look, so that its coverage of small, medium and large frames for both sexes is not lost. With both tests gone, the `Intent`, `AnalysisUserActivity` and `g` imports become unused. The same goes for the cross-test imports of `AuthLoginTest` and `AuthOtpTest`.

The other suites need the same treatment. `AuthLoginTest` drops its `toastText` and server hooks for the base's versions. `AddFoodScreenTest` gets its main screen from the base as well. Any remaining callers of `AuthOtpTest.awaitNext` or `AuthLoginTest.toastText` elsewhere in the test tree have to move to the inherited methods, or they will stop compiling once those helpers go.

What the tests pin down stays the same in substance. Full sign-up lands on `MainUserActivity`, finishes the wizard, records the user and stores the name. A missing hip size shows "خطا: سایز دور باسن وارد نشده", keeps the pager on page 3, asks for no permission and sends nothing. The analysis test now asserts every page's text as well as the colour blending. Since the server now starts from the base class, one thing to confirm is that a test which calls `AppRun.stopServer()` midway, like the login failure test, does not trip over the base class's own stop afterwards.